The test methods in SongScreenTest carry numbered prefixes such as job1_, job3_ and job13_. Those numbers tie each test to an outside checklist that a reader of the file cannot see. They also look like they set an execution order, which they do not, and they go stale once tests are added or split. Several tests share the same number, such as job3 and job6. I want each test named only by the behaviour it checks, so the names read as plain specifications. No test body should change.

Every test in SongScreenTest is named with a jobN_ prefix followed by a descriptive phrase. Examples are job1_launchShowsTheSplashCountsTheStartThenTheChooser and job9_backgroundPicturesAreFittedRolledEvery30SecondsAndReleasedWithTheScreen. The phrase after the underscore already says what the test checks. The prefix only adds a number, and that number carries no meaning inside the code. job3 and job6 each cover two tests, so the numbers are not even one per test. They also suggest an ordering that JUnit does not promise unless the class asks for a fixed method order. I would still check that the class carries no such annotation before I drop the prefixes.

The fix is to strip the prefix from each of the fifteen methods and keep the descriptive remainder exactly as it is. I prefer this over renumbering or moving the numbers into a comment. Renumbering would keep the same problem. A comment would rot just as the prefix does. The descriptive names already read as sentences about the screen's behaviour, so they need no extra tag.

There is one collision to check. job10_volumeKeysAdjustTheMusicStream becomes volumeKeysAdjustTheMusicStream. Its body calls a helper that is also named volumeKeysAdjustTheMusicStream, passing launch() and expecting a boolean. After the rename, the test method and the helper share a name. Java tells them apart by their parameter lists, so this is an overload and not a clash. It still compiles, and the call inside the body still resolves to the helper, not to itself. The helper is probably defined in this class or in a base class, and I should confirm where. A reader may briefly take the call for recursion, but the argument makes the target clear. I will leave it as is rather than rename either one.

No test body changes. The @Test and @Config(qualifiers = "de-rDE") annotations stay where they are. The helpers launch, play, view, pick, finish, back and preferences are untouched. Tests are found through the @Test annotation, so nothing depends on the method names. The exception would be a build script or CI filter that selects tests by a jobN pattern. That needs a quick search, since I cannot vouch for it from this file alone.

The remaining names are unique. After stripping the prefixes there are two pairs that used to share job3 and job6: playShowsBothLines… with translationHides…, and songEndOrBack… with backOnTheChooser…. All four are distinct, so no duplicate methods appear. Every rename is a plain method-name change inside one class.

There is no new behaviour to test. The check is that the class still compiles and the same fifteen tests run and pass under their new names. The de-rDE test, playShowsBothLinesThePanesAndTheRemainingTime, should still pick up its locale qualifier. The volume test should confirm that the call still lands on the helper, and that the renamed test does not call itself.